Whether a theme build applies the advanced colour overrides and tweaks is decided by different switches in different places. The lock screen/SystemUI overlay checks a "tweaks disabled" switch, the framework overlay checks a "notifications disabled" switch, and the shared applier checks a "use default colors" switch. So one part of a theme can apply the transparent notification or other tweaks while another part skips them. One "easy mode" setting should govern all of this everywhere. The builds also need to keep compiling now that the hex-colour validator lives in a new colors utility package.

In this SystemUI applier, two decisions depend on a user switch. First, `transparentNotificationApplied` is true only when the `tweak_transparent_notification` key is present, `isApi26OrLater` holds, `IconPackManager.initialized` is set and `tweaksDisabled` is false. Second, the whole tweaks block near the end runs only when the manager is initialized and `tweaksDisabled` is false. Inside that block, `pStyleTiles` needs `tweak_p` to pass `ColorUtils.isValidHex(value, true, false)` on API 26.

The problem is that the same concept goes by three names. `FrameworkOverlay` gates its transparent-notification swap on `notificationsDisabled`. `ThemeApplier` picks the window-background override versus the variant colour using `useDefaultColors`. This file uses `tweaksDisabled`. If those flags ever disagree, the framework and SystemUI overlays disagree about transparent notifications, which gives a half-applied look. I could keep the flags and try to keep them in sync, or OR them together. Both keep the ambiguity. Replacing every check with a single `easyMode` field on the application object makes "simple build, no overrides" one decision in one place. That is why I switch both gates here to `!getThemeGalaxy().easyMode` and leave the other conditions exactly as they are.

The surrounding behaviour must not shift. `lx8` is still seeded with `notificationBgColor` before the flag is computed. The extra `!isApiAtMost26` test still limits the override to API 27 and up, and on API 26 the tweaks block's drawables and bools still do the work. When easy mode is on, none of the tweak files get written. The hex check moves to `HexColors.isValidHex` with the same `(true, false)` arguments, so `tweak_p` validation is unchanged. The API 26 gate on `pStyleTiles` also stays.

Other code has to move with this. `ThemeFiles` now takes `DeviceInfo` from inside `IconPackManager` and reads `colorOverrides` from `IconPackManager`. The bitmap callback becomes `onBitmapReady`. `FrameworkOverlay` and `ThemeApplier` switch to `easyMode` too. I still need to search the project for any remaining readers or writers of `tweaksDisabled`, `notificationsDisabled` and `useDefaultColors`, and to confirm where `easyMode` is set. A test should pin down two cases. With easy mode on, `lx8` keeps the notification background and no tweak files are produced. With it off, an initialized manager and the tweak key present, the transparent colour is applied on API 27 and above.